In RecordStoreManager, addByteRecord and addStringRecord each declare a local retIndex that does nothing useful. It is assigned inside the return expression and never read afterward, which draws unused-variable warnings and makes the methods harder to read. This should be cleaned up with no change in behaviour.

Both addByteRecord and addStringRecord set retIndex to 0 and then write `return retIndex = store.addRecord(...)`. The assignment is a side effect that nothing reads, because the method returns right away. On the exception path control goes to the catch block, which calls closeStore() and prints an engine error. Whatever each method returns after that is outside these lines, so I should check it does not depend on retIndex before I drop the variable. If it does, that fallback value has to be kept explicitly.

The cleanup is to return the result of store.addRecord directly and delete the declaration. I could instead keep the variable and return it after the try/catch, but that only adds lines for no gain. The record id returned on success stays the same. The DataOutputStream writeUTF handling in addStringRecord is not touched. A test should confirm that both methods still return the id from addRecord, and that the failure path still closes the store.